The paging helper ends the pull-to-refresh indicator through a call named `d()` on the refresh layout. That name says nothing about what it does. The helper should end refreshing through a clearly named refresh-complete call, so that the load-more and refresh paths read plainly and are easy to maintain.

In `PagingHelper`, three places stop the pull-to-refresh spinner by calling `refreshLayout.d()`, each behind a null check on `refreshLayout`. They are `finishLoadMoreEnd`, the data-delivery path that clears `refreshing`, and `finishRefresh`. It is unclear what `d()` means, and readers have to guess that it ends the refresh. The refresh layout probably exposes the same behaviour as `refreshComplete()`. I will switch all three calls to that name and keep the null guards and the ordering exactly as they are, so `refreshing` is still cleared before the layout is told. A wrapper that still calls `d()` would leave the unclear name in the code, so I am not adding one.

Other files are getting the same kind of renaming, so I still need to confirm that the layout class in use actually declares `refreshComplete()` and that the rename compiles. A test should pin down two things. After `finishRefresh` and after `finishLoadMoreEnd`, `refreshComplete()` is invoked exactly once. When `refreshLayout` is null, nothing throws.